AdsFactory and its sibling factories are declared against the unclear types `N9.e` and `Ia.a_2` instead of the standard Dagger factory and javax.inject provider contracts. They should use the standard types, so they read clearly and fit the rest of the dependency-injection setup.

Today AdsFactory implements `e<AdSessionRepository>` and holds an `a_2<ZapiService2>`. It takes that provider through both its constructor and the static `create`, and, per its comment, reads it on every `get()`. The names `e` and `a_2` are unclear. They stand where Dagger's `Factory` and javax.inject's `Provider` would normally be, which makes the class hard to follow and hard to plug into standard Dagger wiring. The fix I want is a type-level swap only. I import `dagger.internal.Factory` and `javax.inject.Provider` and use them in the `implements` clause, the field, the constructor and `create`. The behaviour stays the same: `get()` still reads the provider at call time.

The same swap goes into the consents, channel and recording factories, and probably into other factories too. Any call site that passes `a_2` instances, and anything still referencing `N9.e` or `Ia.a_2`, needs a look. A compile check should confirm this, plus a test that two `get()` calls each consult the provider.